In the SharePoint REST connection utilities, the authentication method is read straight from the raw attribute in two places. A value defined as a module property is therefore never resolved. When the deployment type or method is missing, the code can also throw a NullPointerException. The same gap applies to Kerberos config file paths that resolve to nothing. When the model-side connection gets an empty method, it always defaults to Basic, even for Online deployments. The wanted behaviour has three parts: both paths honour module-property values, missing values are tolerated without crashing, and the default is federation for Online and Basic otherwise.

At present, the first path takes `auth` straight from `sharePointRestConnection.getAuthenticationMethod()`. It then calls `deploymentType.equals("On-Premises")` and `deploymentType.equals("Online")`, and after that `auth.equals(...)`. So a null deployment type throws as soon as `auth` is null. A non-null deployment type other than those two leaves `auth` null, and the BASIC comparison then throws. Other settings in this file, such as the Kerberos files, already go through `resolveModuleProperty`, but the method does not. A method bound to a module property is therefore compared in its unresolved form and matches no enum value.

For the first path, I'll resolve the method through `resolveModuleProperty`, the same way the Kerberos file paths are resolved. I'll pass the AUTHENTICATION_METHOD literal name and `false` as the last argument, since this is not a file path. For the defaults, a null deployment type is treated like On-Premises and falls back to Basic. The Online check becomes `"Online".equals(deploymentType)` so that it is null-safe. If an unrecognised deployment type still leaves `auth` null, I'd rather leave the auth type unset than crash, so a null guard goes in front of the chain of comparisons. The Kerberos blocks wrap `new File(...)` on values that `resolveModuleProperty` may return as null. I'll guard each `exists()` check with a null test, so a missing path skips the project-relative fallback instead of throwing.

In the second path, `authenticationMthodName` is already resolved and set on `connection`. The switch below it still reads the raw attribute, though, and the comment admits as much. A raw name like a property reference fails every branch, while a raw known value overwrites the resolved one. I'll switch on `authenticationMthodName` instead, which lines the two paths up. Its null default currently ignores deployment type and always picks Basic. That disagrees with the first path, which picks ONLINEFEDERATION for Online. I'll make the second path check `sharePointRestConnection.getDeploymentType()` and use the same rule. I could have pulled the default logic out into a shared helper, but the two sites differ in what they write to. Keeping the change local keeps it small, so I'll leave them separate and update the comments to describe the new behaviour.

There are some edge cases. Whether `resolveModuleProperty` returns null or an empty string for an unset property still needs a look. An empty string would not be treated as missing, and it would fall through without matching any type. The deployment type in the first path is probably resolved above this hunk too, but I haven't confirmed it. In the second path, the deployment type is read raw, so a property-bound Online deployment would still default to Basic there. That may be worth a follow-up.

Tests should pin down several cases. A method given as a module property should resolve to its enum value in both paths. A null method with Online should give ONLINEFEDERATION in both paths, and with On-Premises it should give BASIC. A null method with a null deployment type should give BASIC and not throw. An unknown deployment type with no method should leave the auth type unset. Null Kerberos krb5 and login paths should not throw.